The lyric search tab no longer compiles against the updated framework and app settings: the online-mode check, song sharing, the song and result entities, and the lyric info fields have all been renamed. Two behaviours are also wrong. "Load more" is inverted, so it is offered only on the last page. Retrying after the first page fails does nothing. The MV tab has the same two faults. The tab should build again, map each lyric hit onto a playable song, page correctly until the last page, and let a failed first search be retried.

Right now LyricSearchDelegate reads online state through OnlineMode.isOnline(). It shares through ShareUtil.share from the share.utils package and fills ShareSong.singer from getSinger()/getHash(). It takes the shared header rows from response.getSharedSongs(). When it builds a Song4LyricSearch from each LyricInfo, it uses setSinger, setHash, an integer source type and info.getSize(). The framework and settings classes it depends on now use different names: the online check is on AppSettings, sharing is ShareUtil.shareSong in share.util, songs expose getSingerName/getHashValue, and responses expose getHeaderItems(). The new LyricInfo carries fileName and fileSize. So most of this work is a mechanical rename at each call site: the three item-action branches, the retry path and the play path all use the new online check. The hash comparison that finds the tapped song in the queue, and the PlaySourceKey built for tracing, move to getHashValue().

The entity mapping needs more care than a plain rename. The comment there says several fields are set twice and the later call wins. Display name is set first from getFileName() and then again from getDisplayName(). LyricInfo has a fileName field, and I expect there is no display-name accessor any more, so I drop the second setter. The display name then comes from the file name, and the comment no longer lists display name. Size comes from getFileSize(), the singer is set through setSingerName from getSingerName(), and setSourceType now takes the string "3". The hash stays guarded by the null check, with the bitrate of 300 applied only when a hash exists. The other fields are still set the same way.

hasMoreResults() has a real bug. It returns lastResponse.isLastPage(), which means "there are more results" is reported exactly on the last page and nowhere else. Load-more therefore never shows after a normal first page, and it appears after the final one. The fix is to negate it, keeping false when lastResponse is null. The new SongSearchDelegate already uses the negated form. MvSearchDelegate has the same inversion and gets the same fix, so the tabs stay consistent.

The retry path has a second bug. After the network, offline and restricted-network checks pass, the reload runs only if page > 0. If the very first request failed, the counter probably has not advanced, and tapping retry silently does nothing. That is the case where retry matters most. I could instead change where page is incremented, but that would touch the shared paging logic in the base class. Dropping the guard is narrower: showLoadingView, reset sourceTag to 0, set the loading state and call restartSearch, which I expect starts again from the first page. I still need to check that restartSearch resets page rather than reusing a stale value. MvSearchDelegate has the same guard and needs the same change.

Other files move with this work. The MV delegate gets the online-check rename, getTotal() in place of getTotalCount(), and getHeaderItems(). The response and song entities, ShareSong and the settings class need their new names. Whatever else still imports OnlineMode or the old share package probably needs the same treatment, and a project-wide search should confirm that.

Tests should pin down several things. hasMoreResults must be true for a response that is not the last page, false on the last page, and false with no response. Retry after a failed first page must reach restartSearch and show the loading view. The offline and restricted-network branches must still stop before any search. A LyricInfo must map to a song whose display name is its file name, whose size is its file size, whose singer is its singer name, and whose hash and bitrate are set only when a hash is present. Finally, tapping a result must queue the list and start at the entry whose hash value matches.